The generated data-binding classes, including the overflow-menu binding, override and call methods with unclear one-letter names (A, C, K, n, P) instead of the ViewDataBinding API. They also lack setVariable. As a result, they do not line up with the androidx base class. The bindings should use the framework's own methods, so the classes compile against the library and the framework drives rebinding as expected.

Right now the constructor calls P(root) and C(). C() sets mDirtyFlags to 0x1 and then calls K(). A() reports whether any flag is set, and n() clears the flags, since nothing here is bound to data. These roles clearly match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but the names do not. So the @Override annotations probably don't match anything in the androidx base, and the framework would never call these methods. ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it. I'll rename each method to its framework name and keep the bodies as they are: the single 0x1 full-rebind bit and the clearing under the lock. I won't add an adapter base that maps the short names, because that keeps the mismatch alive and hides it. The class comment and the comment in executeBindings refer to n() and A(), so they need the new names too.

This layout has no variables, so setVariable just returns false for any id. The sibling bindings need the same renames, and also mapBindings, onFieldChange and notifyPropertyChanged where they use them. In those siblings, I should check that the BR id each setVariable checks is the correct one. A test should confirm that the project compiles against the real base class. It should also confirm that a fresh binding reports pending bindings, that executePendingBindings leaves hasPendingBindings false, and that setVariable returns false for an arbitrary id.